The list-lap screen's fragment code carries Java-style leftovers that make it noisier than it should be. View lookups are followed by explicit casts to TextView, LineChart and RecyclerView. The back button's click listener is wrapped in a full View.OnClickListener lambda with a parameter it never uses. The chart's data set is declared on one line and assigned on the next. The code should read as idiomatic Kotlin so the fragment is easier to maintain, and it should stay consistent with the same cleanup going on across the other screens. Behaviour must not change.

Right now the fragment's helpers, setTimeText, setChart and setListView, each call view.findViewById and then cast the result with "as TextView", "as LineChart" or "as RecyclerView". The back button gets a View.OnClickListener { v: View? -> ... } whose argument is never read. In setChart, set1 is declared as a LineDataSet and only assigned on the following line. All of this works, but it is clutter. Kotlin can infer the generic type of findViewById from the property it is assigned to, SAM conversion allows a trailing lambda for the listener, and set1 can be initialized where it is declared with its type inferred.

I'm keeping this to syntax and leaving the logic alone. The property declarations appear to already carry the view types, so inference should resolve each lookup to the right type. That still needs a check for every field, tvFastest through tvTimeAverage, chart and listLap. If any of them is declared with a looser type, dropping the cast would either fail to compile or infer the wrong type. There are deeper things I could fix: the !! on mLapTimeRecorder and actionBack, the deprecated resources.getColor without a theme, and the stats that read only block 0. I'm leaving all of those for now. Touching them would change behaviour and muddy a pure cleanup.

The one real difference is the cast itself. An explicit "as" throws ClassCastException if a layout id points at the wrong view type. A typed findViewById assigned to a typed property should still fail at that assignment, so the failure mode stays about the same. The back listener keeps calling requireActivity().finish(). The chart setup after set1 is untouched, as are the size guards, the checks for at least one block and at least two entries.

The wider cleanup touches the other screens too, but nothing in those files has to change for this one. Tests should check that the view still renders. They should confirm the fastest, slowest and average text appears when there is at least one block, the chart builds when block 0 has two or more entries, the RecyclerView gets its adapter only when a block exists, and tapping back finishes the host activity.